The news detail view holders no longer fit the shared like/share view and text-sizing helpers, so they need to be adapted. The like/share listener type changed, `bindNews` takes different arguments, and text sizing is now an extension on the view. The detail holder should bind and size correctly again. It should also be reachable under the names other code now uses.

Right now `NewsLastComplianceViewHolder.setContent` calls a free `setTextSizeByLevel(view, fontSize, 17)`. `updateLikeShare` takes a `LikeShareView.LikeShareListener` and calls `bindNews(news, listener, 2)`, then hides `detailBinding?.actionLine`. The sibling `NewsLastParagraphViewHolder` already takes `OnNewsActionListener`, and it is being moved to `bindNews(news, listener = listener)`. So this holder should follow the same shape. I'll call `moreContent.setTextSizeByLevel(fontSize, 17)` as an extension and keep 17 as the last argument. I'll switch the listener type and pass the listener by name. The old positional `2` goes away. I still need to check that `bindNews`'s default for that slot gives the layout this holder expects.

The other holders are gaining `onClickListener` getters over their misspelled `onClickLister` fields, and the paragraph holder a typealias for its new name. I'll do the same here: a read-only `onClickListener` and a `NewsDetailViewHolder` typealias. This avoids renaming the field and touching every caller. Callers that pass a `LikeShareListener` have to move to the new type. A test should pin down that `actionLine` is still hidden after binding, and that a null `detailBinding` causes no crash.